On the identity validation screen, some failures never reach the user. If the registration data stream fails, or the register-user flow fails while its status responses are being collected, the screen stays stuck in loading or crashes instead of showing an error. Such failures should show the error state.

Two paths lose errors today. The Rx chain that publishes Loading on subscription ends in a bare subscribe(), so an error from the upstream registration data has no handler. In Rx that probably goes to the global error handler and can crash the app, and the view state never leaves Loading. In registerUser, runCatching only wraps building and starting the request. The flow is then collected inside onSuccess, so an exception thrown during collection, for example by handleStatusResponse or by the flow itself, escapes onFailure.

For the Rx path, I give subscribe an error consumer that sets IdentityValidationViewState.Error, with an empty success consumer. For the coroutine path, switching onSuccess to mapCatching moves collection inside the Result chain, so collection errors reach the same onFailure. One catch: runCatching and mapCatching also catch CancellationException, so if the scope is cancelled mid-collect the view model would post Error. That may need a separate check. Tests should cover three cases: an upstream Rx error yields Error, a flow that throws during collection yields Error, and the normal path still goes through handleStatusResponse.